The track-info listener calls the player's helpers through opaque names like access$5300, access$5500 and access$5100. That makes it hard to tell what happens before dialog 2 opens. These calls should read as what they do: clear the info, close it, and refresh the view. Behaviour stays unchanged.

Today TrackInfoReadyListener.onTrackInfo removes dialog 3 and then calls access$5300 on the outer player. It copies the title and location, and the trackinfo fields when they are non-null, into the outer's info fields. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Nothing in those names says what each step does. Judging from the surrounding field writes, they are probably clearing the old info, refreshing the info view and closing the info state. I'll give them the names clearTrackInfo, updateTrackInfoView and closeTrackInfo.

I'm renaming the helpers on the player class rather than wrapping them, so only one name exists. That means every caller has to move in the same pass. The same three calls appear in the various ShowTrackDialog runnables and the AudioplayerActivity$18 variants, and those need the same renames. The order of calls must stay exactly as it is. In this listener the close happens after the view update, while the runnables close before setting the fields. A test should pin that order and check that dialog 2 still shows with the same field values for both null and non-null trackinfo.